When an audio clip played through the common library's AudioUtil is paused, the helper still treats it as playing. The progress loop is meant to run only during playback, but it keeps going, and resuming the paused clip does not reliably start playback again or tell the listener that playback has started. Pause and resume should behave as a user expects: after a pause the clip reports as not playing, and after a resume it reports as playing and the listener hears about it.

AudioUtil keeps a volatile `playing` flag. Its comment says the flag is set when playback starts and cleared by `destory`, and that the progress thread loops while it is true. `pause()` checks `isPlaying()`, pauses the player, abandons audio focus and calls `onPaused`, but it never clears the flag. Any logic that reads `playing` therefore still thinks the clip is running after a pause. The progress loop probably keeps spinning, and the resume path probably sees a clip that looks active and skips the restart. I still need to check how `isPlaying()` and `resume()` read the flag.

The smallest fix is to clear `playing` inside `pause()`, next to `player.pause()`, so the flag matches what the player is doing. I would rather do that than give `resume()` or `isPlaying()` special cases that work around a stale flag. Clearing it also ends the progress loop while the clip is paused. That means I have to confirm that resuming sets the flag again and restarts the loop, or progress updates will stop after the first pause. I also update the field comment to say that pause clears the flag too.

The test runs under Robolectric. It registers a temporary file with ShadowMediaPlayer as 60 000 ms of media, then creates an AudioUtil whose listener counts `onPlaying` calls. It plays, pauses and checks that `isPlaying()` is false. It then resumes, checks that `isPlaying()` is true and that `onPlaying` fired twice, and finishes by calling `destory()`.